The gallery pager adapter, which pages through a home's photos or videos, is written against short, unclear names for its base class, its fragment manager type and every method it overrides (bb, ao, a, c). Nobody can tell which callback is which without tracing parameter lists, and the matching call sites are hard to read. It should use the support library's published pager-adapter and fragment-manager names, with paging behaving exactly as it does now: one placeholder page when there are no paths, and the live fragment on screen still reachable by position.

Today the adapter extends bb and takes an ao in its constructor, which it passes to super. It overrides four methods. The two-argument a(ViewGroup, int) calls super, casts the result to Fragment and stores it in mFragmentCollector by position. The one-argument a(int) builds the page's fragment, choosing by mGalleryType, where 1 means photos. c() returns 1 when mPicturesPaths is null or empty, and otherwise the list size. The three-argument a(ViewGroup, int, Object) calls super and then removes the position from the map. getFragmentAt uses c() for its bounds check. Because three of these are overloads of one name, the lifecycle is only readable by counting parameters. That is the problem.

From those signatures and that behaviour, the mapping to the real API is clear. The two-argument a is instantiateItem, the one-argument a is getItem, c is getCount, and the three-argument a is destroyItem. bb is FragmentStatePagerAdapter and ao is FragmentManager. I am renaming the methods in place rather than adding readable wrappers around the unclear names. Wrappers would keep both vocabularies alive and would not help callers. With real names, the @Override annotations let the compiler confirm that each method binds to the intended superclass callback, which is the check I want here.

Behaviour must not move. getCount keeps its never-zero rule. getFragmentAt keeps the test of position >= 0 and position <= getCount() - 1, so out-of-range positions still give null. An in-range position that is not instantiated also gives null from the SparseArray. The put in instantiateItem and the remove in destroyItem stay paired, so the map holds only attached pages. Whoever builds the adapter, probably the full-screen gallery fragment, must pass a FragmentManager under that name, and that call site still needs a look. The same readable-name pass is happening in the leanback card presenter and its Picasso calls, so the project should compile against the published names throughout.

A test should check four things. Instantiating a position makes getFragmentAt return that fragment, and destroying it makes getFragmentAt return null. getCount is 1 for both null and empty paths and equals the size otherwise. getFragmentAt returns null for -1 and for getCount(). The photo type should produce the photo fragment, and other types the video one.